The test theStudiosLastDateOffersTimesUpToItsPreOrderLimit fails when it runs between 23:00 and midnight. With the studio's one-hour pre-order limit, tomorrow also becomes a bookable date, so today is no longer the last date. The test should pass at any hour.

Right now the test sets PreOrderAllowTime to 1 on club 12 and assumes today is the only date, and so the last one. Its own comment admits that from 23:00 tomorrow counts too. In that hour, "an hour ahead" crosses midnight, a second date shows up in the picker, and the check on the last date's time cap looks at the wrong day. I'd rather not change the limit or loosen the assertions, because the point is that the last date offers times up to its pre-order limit.

My plan is to shift the default time zone three hours back, to GMT-03:00, but only when Calendar.getInstance() reports HOUR_OF_DAY equal to 23. The phone and the fake backend should then both see 20:00 and a single date. I need to confirm the backend derives "now" from TimeZone.getDefault() as well; it probably does. The default must be restored in a finally block so no other test runs in the shifted zone. The body moves into a private helper so the setup and restore wrap it cleanly. The test keeps pinning down the capped times on the last date.